The tafsir screen no longer builds. The activity has moved off Kotlin synthetic view access and now names its search action mode `searchActionMode`. But the web view client that drives the tafsir page still looks views up through the old cached-view helper and still reads and writes an `actionMode` property on the activity. Both should line up with the activity as it is now, so the screen compiles again. Scroll restoration, bookmark highlighting, footnote lookup, hiding the loading indicator and starting a pending search must behave exactly as before.

The client reaches into `TafsirActivity` for nearly everything it does. In `onPageCommitVisible` and `onPageFinished` it restores the scroll position: when `scrollRatio` is above zero and the web view reports a positive `contentHeight`, it sets `scrollY` to the ratio times the height and resets the ratio to zero. It replays each tafsir bookmark into the page through `evaluateJavascript`. On first load it scrolls to the selected bookmark's tag and registers a global layout listener on `mainView`. It hides `activityIndicator`, and it sends footnote links to `getFootnoteTextById`. Every one of these view lookups goes through `activity.findCachedViewById(...)` followed by a cast.

That helper came from the synthetic-view mechanism, and the activity no longer imports `kotlinx.android.synthetic.main.activity_tafsir.*`. The helper is probably gone, so every call here fails to resolve. The layout listener has a second mismatch. It checks and assigns `activity.actionMode`, but the activity's field is `searchActionMode`, so that reference has to change too. The other members the client touches, such as `scrollRatio`, `selectedBookmark`, `pendingSearchText`, `actionModeCallback` and `isContentInitialized`, already match the activity's current names.

The activity now holds its own lazy view properties, including `webView`, but they are private, so the client cannot use them. I could make them public. That would widen the activity's surface just for this one class, though. I prefer plain `findViewById<View>(id)` with the existing casts to `WebView`, `FrameLayout` and `ProgressBar`. It keeps each line in the same shape as today, needs nothing new on the activity, and matches what the Java `TafsirMenuItemListener` does for the same web view.

There is one real behavioural difference. The synthetic cache memoised lookups, while `findViewById` walks the view tree every time. `onPageCommitVisible` and `onPageFinished` each look up the web view up to three times in a row. The tree is small and these callbacks fire once per page load, so I will accept that rather than restructure the logic in the same step. On nulls: if a callback arrives after the activity's content view has been torn down, `findViewById` yields null and the non-null cast throws. I expect the old helper to have returned null in that situation as well, so failure behaviour should not change, though it is worth a look.

The search path needs care. The action mode should start only when `searchActionMode` is null. The result of `startSupportActionMode` must be stored back into that same field, so the activity's search navigation and its own teardown see the mode that the client started. `pendingSearchText` still has to be cleared afterwards so a later layout pass does not start it again. The `TafsirMenuItemListener` has already made the same move from `findCachedView` to `findViewById`. I will also check for any other remaining cached-view calls against this activity.

A test should pin down these cases. With a non-zero `scrollRatio` and a loaded page, finishing the load sets the web view's `scrollY` from the ratio and leaves the ratio at zero. A pending search starts exactly one action mode, stores it in `searchActionMode` and empties `pendingSearchText`. A second layout pass must not start another mode. After `onPageFinished`, `activityIndicator` is gone. A first load with a selected bookmark scrolls to its tag and then clears `selectedBookmark`.